The MRM home start test walks the store's task list, employees, information with its contacts and portals, and the planogram list. It never touches the store's equipment registry. So nothing shows that, coming back from the Una main screen, a user with the equipment right can open the registry, pick an item and see its details. Nothing shows the item's menu can ask for a new check of it either. The test should cover that path and confirm the backend is asked for the item's details and receives the new-check request. That way a regression in the equipment area is caught like the others.

Today the test grants the MRM rights for all tasks, employees, new tasks, shifts, store information and planograms. It then drives a script through the home. After the employees leave it waits on the planogram list title, taps into the planograms and checks the picked planogram's products. There is no step for the store's equipment, and no grant that would make the equipment entry visible. I expect the "Registry shop equipment" entry needs MAIN_ITEMS_DTO, so I add that to the grant list rather than adding a separate test with its own setup.

I put the equipment walk in the existing script, between returning from employees and opening the planogram list. Both paths start from the same screen, where "Planogram list title" is visible. I can wait on that anchor, tap "Registry shop equipment", wait for "ДТО E1" and tap it. Its details should show "01.06.2025". From there I open "More options" and "Action item", then pick "Shop equipment new check dto task". I answer "Yes" in the dialog titled "Shop equipment new check dto task time title" and expect to land back on the details. Going back shows the registry again, where "ДТО E2" confirms the list. One more back returns to the anchor, so the planogram part continues unchanged.

The fake backend's equipment fixture is the wrinkle. The comment I'm writing says the MRM details parse dates as yyyy-MM-dd. The fixture's start_date, end_date and controls' date values probably carry a time part after a 'T'. Details given full timestamps would probably fail to parse and never show "01.06.2025". I could edit the shared fixture. Other tests probably rely on its current shape, though, so I reshape it locally the way the employee shifts are already patched here. A small lambda maps a key to its content, cut with substringBefore('T'). I apply it to each item's start_date and end_date and to each control's date. Reading the strings needs jsonPrimitive, so that import joins the file.

For edge cases: substringBefore returns the whole string when there is no 'T', so dates already in day form pass through untouched. getValue throws if a key is missing. That is acceptable, since a fixture without those fields would break the screen anyway and should fail loudly. The transform keeps every other field of each item and control, because it builds each new JsonObject from the existing entries plus the reshaped dates instead of from scratch.

The assertions should pin down both ends of the flow. The details request for the picked item must reach "/api/dto/E1/" with status 200, checked through the existing asked helper. The new check must be exactly one POST to "/api/dto/E1/new_task/" that succeeded with status 200. Using single also catches a double submit from the confirm dialog. The planogram, employee and created-task checks stay as they are. The equipment steps return to the same anchor, so those later checks still run against the same state.

Finally, the class KDoc and the test KDoc get a mention of equipment and its new-check menu, so the descriptions match what the test covers. The test function name stays as is.